The launcher's pager adapter does not build. Its constructor runs the null checks before calling the base constructor, which Java rejects. Its imports point at helper and fragment packages that probably do not resolve in this project. The adapter should compile again and keep the same paging behaviour: the same page count, and the same primary flag handed to each page fragment.

Right now `LauncherPagerAdapter`'s constructor calls `Intrinsics.checkNotNullParameter` on both arguments before `super(fragmentManager, lifecycle)`. Java requires the super call to be the first statement, so I have to move it to the top. That means the null checks run only after the base `FragmentStateAdapter` has already received both arguments. `LauncherPagerAdapter2` uses the same ordering and explains it in a comment, so the two adapters will match. The other fix is the imports. `runtime.DefaultConstructorMarker` and `runtime.Intrinsics` should come from `kotlin.jvm.internal`, the same place `LauncherPagerAdapter2` now takes `Intrinsics` from. The page fragment import has to point at the fragment class the project really uses, `app.binding2.ManageAppsFragment`. I still need to check that its companion exposes `newInstance(boolean)`.

The logic in `createFragment` stays as it is. When `count` is 2 and `position` is 1, the page gets `primary`. Every other page, including all pages at any other count, gets `!primary`. Only the fragment class changes. A test should build the adapter with a count of 2 and check that position 1 gets the primary flag while position 0 gets its inverse. It should also check that with a count of 3 every position gets the inverse.